In the discovery feed, a video item that scrolls off screen briefly and comes back loses its player and shows up blank or stopped. It should keep its player until RecyclerView actually recycles the view. Today, brief scrolling breaks video playback.

Right now `onViewDetachedFromWindow` looks up the binder for the holder's view type and calls its `onViewRecycled` hook before delegating to super. `onViewRecycled` in the adapter only does the lookup and then calls super. Detach is not the same as recycle, though. RecyclerView can keep a detached view in its cache and reattach it without calling bind again. So a binder that releases its player in the recycle hook gets torn down on detach and is never set back up. I'll move the binder's `onViewRecycled` call into the adapter's `onViewRecycled` and leave detach to the superclass. The bare binder lookup stays in detach, which probably keeps it failing fast on an unknown view type.

Other binders that relied on detach-time cleanup, such as pausing playback when a view goes off screen, probably need their own detach handling. That still needs a look. A test should scroll a video item just out of view and back without a rebind and assert its player is intact. It should also assert that a real recycle releases the player.